Home pages in the browser misbehave in a few ways. A home page created for normal, non-split use is still treated as a split card, so it does not work as a full browser page. Searching for several words builds the search address with raw spaces in it. Split cards also react to URL and split events they cannot handle, and errors end up in the event bus log. Home pages should behave according to how they were created, and searches should produce proper query addresses.

Both factories, newInstance and newInstanceWithUrl, take a split flag but always store true under "isSplite". Every HomeFragment therefore reads isSplit as true in its setup and takes the split path, which builds its own ProgressWebView and sets the search layout margins to zero. The fix is to store the argument the caller passed. There is no need to change how the flag is read.

Split cards are still registered on EventBus. They have no history list and no web controller, so when a URL or split event arrives, the handlers run against state the cards never set up. This is probably where the EventBus errors come from. I could guard each subscriber with an isSplit check, but it is simpler to unregister at the point where the split branch is chosen, because these cards take no such events at all. Where the registration happens still needs a look, to make sure unregistering there is balanced and does not fail or run twice when the fragment is torn down.

In onSearch's non-URL branch, the raw text is appended to SearchEngineConfig.searchUrl. Wrapping it in Uri.encode turns "cheap flights" into "cheap%20flights".

Other code also needs to change. HomeUrlCallback passes the whole JSON string to onSearch when it should pass only the "url" field. The share text should use the app_name string resource instead of a hard-coded number.

Tests should check the encoded query URLs. They should check that a pushed message opens its URL, that a page made with newInstance(false) loads typed URLs, and that the split test logs no EventBus entries at error level.